When a promotion request records "no promotion" for a date, the activity log entry shows the template object's default string form instead of the holiday name. The log text should read as the holiday name, the date, and "NONE", so staff reviewing activity can tell which holiday it was.

Right now, in the no-promotion branch, buildNoPromotionRequest already receives ptemplates.get(0).holidayName. The activity log message, though, passes ptemplates.get(0) itself into String.format's first %s. That calls the template's toString(), which probably isn't overridden and so yields a class-name-and-hash string, or at best something other than the holiday name. The cause is a missing field access. The fix is to pass ptemplates.get(0).holidayName, which matches the request built just above and follows the existing comment that the first template in list order supplies the holiday name.

Overriding toString() on the template class would also work, but it would change output anywhere else the object gets stringified, so the explicit field is narrower. The date format and the "NONE" suffix stay the same. A test should build several templates sharing one date and assert that the logged text equals the first template's holiday name, then " (MM/dd/yyyy) = NONE".